The favorites screen, which lists saved favorites read from the "FAVORITE" preference, no longer builds. It still calls Gson, the RecyclerView layout manager and the in-app billing processor through short, unclear names such as `c.b`, `.b()` and `d(...).h`. Its parent billing screen is moving to the billing library's published `BillingProcessor` API, so these calls no longer match anything. The screen should compile against those libraries and behave as it does now: newest favorites first in a vertical list, and a "Remove Ads" label that shows the price only when product details are available.

Right now the class implements `c.b` and gets the list type from the `TypeToken` with `.b()`. It sets the layout manager's orientation through `b(LinearLayoutManager.VERTICAL)` and reads the price with `billingProcessor.d("remove_ads").h`. These names are unclear and do not match the public Gson, support RecyclerView or anjlab billing APIs. The parent `BillingActivity` is switching its field to `BillingProcessor` and its handler to `BillingProcessor.IBillingHandler`. After that, `d(...)` on the inherited field will not resolve, so this file has to change along with the parent.

My fix is to map each call to the readable API that does the same job. That means `getType()` for the token, `setOrientation` for the layout manager, and `getPurchaseListingDetails("remove_ads").priceText` for the price. The class will implement `BillingProcessor.IBillingHandler` and import it from `com.anjlab.android.iab.v3`. I could drop the `implements` clause, since the parent already carries the interface. I'll keep it so the change stays a pure rename and the class declaration reads the same as before. The null checks on `billingProcessor` and on the listing details stay as they are. When details are missing, the label keeps its layout text. I'll leave the double lookup of the details alone rather than restructure it here.

Other things still need a look. `PrefsHelper` is moving from a `utils` to a `util` package in the parent, and anything else that uses the old single-letter billing names probably needs the same treatment. A Robolectric test should open favorites from the main screen's favorite control. It should check that the list holds 8 entries with "Storm" first and "Drive by the train" last. It should also check that back finishes with the `slide_in_right` transition and that the add row saves a named mix. Those checks pin the JSON type and the ordering.